The favorites screen keeps the jobs for loading and removing favorites in a field typed as a generic job registry, named `jobs`. That name and type say nothing about its real job, which is driving the screen's loading indicator through ViewUtils.bindIndicator. The field and its users should plainly express that they feed the favorites loading indicator, so the code reads correctly. Behaviour should not change.

Right now FavoritesFragment holds a public `JobRegistry jobs`, and two coroutines read it. RemoveFavoriteCoroutine launches RemoveFavorite in the fragment's lifecycle scope with a FavoritesExceptionHandler. FavoritesStarter launches FavoritesCollector without a handler. Each passes the resulting job plus `jobs` to ViewUtils.bindIndicator. FavoritesStarter also starts ProgressVisibilityUpdater and FavoriteListUpdater, but those never go through bindIndicator. So the registry's only observable role is tying these jobs to an indicator. A generic name hides that.

I'll switch to a dedicated FavoritesLoadingIndicator type on a field named `loadingIndicator`. The other option would be keeping JobRegistry and renaming only the field, but that keeps the vague type. The new type probably needs to offer whatever bindIndicator currently uses from JobRegistry. bindIndicator's parameter type has to change too, and other callers of JobRegistry need a look. Both launch sites, the fragment field, the imports and the comments all move together. The launch arguments stay untouched, including the exception handler and flags. A test should check that the indicator tracks remove and collect jobs as before.